Generated serializer code for the transaction-data models needs a lazily created serializer for a list of Attribute values, but no shared factory exists for it today. Without one, the list field cannot be serialized lazily. This helper class is the natural shared place for it.

Today Concat is a non-instantiable utility class with a private constructor. It only holds static string-building and hash-folding steps for generated toString and hashCode bodies. The serialization code probably wants a Function0 it can hand to a lazy initializer so that the List<Attribute> serializer is built only on first use. Rather than add another tiny class, I make Concat implement Function0<Object> and give it a public constructor that takes a byte kind. invoke() switches on that kind. For kind 25 it returns BuiltinSerializersKt.ListSerializer wrapping Attribute.$serializer.INSTANCE.

Any other kind throws IllegalStateException naming the kind, so a miswired caller fails loudly instead of getting null. The existing static helpers stay as they are. Callers that construct Concat with kind 25 still need a look to confirm the byte matches. A test should check that new Concat((byte) 25).invoke() returns a list serializer over Attribute and that an unknown kind throws.